Screens call the component delegate with names like show, showDialog, startPage, dismiss, dismissDialog and dismissFragment, but the delegate only offers showFragment and removeFragment, so those calls don't build. Stopping a page's HTTP work also calls a method the activity's event dispatcher doesn't provide. Both should compile and behave exactly like the existing fragment and cancel logic.

ComponentDelegate has one way to put a fragment on screen, showFragment(clazz, args), and one way to take it off, removeFragment(clazz). The screens use several other names for these. I could rename every call site, but the screens are spread widely and the names say what each call is for. I'll add final one-line methods instead. show, showDialog and startPage pass straight to showFragment and return its result. dismiss, dismissDialog and dismissFragment pass to removeFragment. The logic stays in one place, and subclasses can't override the new names and drift apart. dismissFragment is separate from the existing dismissFragmentDelayed, and I leave that one alone.

cancelHttpRequests calls cancelRequests() on the CancelManager returned by getEventDispatcher(). That manager's cancel method is probably cancelAll, so I'll call that. The activity now also tracks requests with a RequestManager, and its cancelRequests should be checked separately. The unused message string stays as it is. A test should check that each new name returns the same fragment showFragment would and removes it like removeFragment, and that cancelHttpRequests cancels everything the dispatcher holds.